Callers that build an AnnotatedString and need a single styled run, such as a bold or coloured fragment, have to manage push and pop by hand. An unmatched push lets the style leak into later text. I want a one-call way to add text in a given SpanStyle that stays scoped to exactly that text.

This file already holds AnnotatedString.Builder extensions such as appendLinkText. That helper pushes a style or annotation and pops it in a finally block using the index from the push. The pattern works, but it is verbose to repeat at every call site for a plain styled run. If someone forgets the pop, or pops the wrong index, every following append inherits the style. Callers in other screens are probably still doing this by hand or would otherwise copy appendLinkText's pattern.

Compose's withStyle already performs the push, the append inside its block, and the pop, even when the block throws. So the new extension only needs to delegate to it, plus an import. Reimplementing the try/finally here would duplicate that logic for nothing. One edge case is an empty string: the span then has zero length and has no visible effect. A test should build a string from plain text, then a styled run, then more plain text. It should assert that the resulting span style range covers only the styled text's offsets.